The card-type codes "1", "2" and "3" (ID card, officer's card, passport) are written as bare string literals in the member adapter. The same literals appear across several screens and the validator. A mistyped or reordered code would silently break validation and labels. These codes should come from one shared definition so every picker agrees with the validator.

In the member adapter's view holder, cardType starts at "1", and the picker maps item positions 0, 1 and 2 to "1", "2" and "3". The result goes to UserEntity.getCardType for the label. CommonUtils compares against the same three literals to decide how to validate the card number. AddAppointmentActivity, RegisterInfoFragment, ServerAppointmentActivity and UserInfoActivity each repeat the mapping. Nothing ties these copies together except convention. I'll give UserEntity the named constants CARD_ID, CARD_OFFICER and CARD_PASSPORT, since getCardType already lives there. Then I'll use them in the adapter and in every other copy. I'm keeping the values as strings, not moving to an enum, because the code probably still travels as a string to the server.

The array order of 身份证, 军官证, 护照 must still match the when branches. A test should check that each constant keeps its old value and that CommonUtils.validate still accepts and rejects the same inputs per type. Other magic values such as protocol ids and order categories belong to the same cleanup in other files.